The serial device tests wait for SDK output by checking whether everything the fake device has received so far ends with a given frame. That only holds up for devices that send one frame and then go quiet. The RF card reader keeps polling, so its frames can repeat or be followed by more traffic, and the reader has no test at all. I want a way to wait for each expected frame in order, where the check waits for a fresh send, and a full test of the RF card flow: connect, detecting a card, reading a block and writing a block.

Right now the test class has a private helper, endsWith, that decodes a hex string with PtyPair.hex and compares it with the last bytes of pty.received(). Each step wraps it in await, so the test blocks until the cumulative buffer's tail matches the frame. Lock, QR scanner, NFC reader and thermometer all wait for the tail the same way; the lock and thermometer then answer with sendHex and wait on the results list.

This has two weaknesses. The buffer only grows, so a frame that was already sent earlier matches again at once, and the wait proves nothing about a new send. And if the SDK sends anything after the frame I care about, the tail moves on and the await can miss the frame and hang. The RF card reader hits both problems. After it connects it polls for a card with DD11EF09000100D7B1, probably more than once. Then it sends further frames for the UID block read and the write. A tail check cannot reliably tell "the polling frame just went out" from "some later byte arrived".

So the check should be ordered and should use a cursor. I am giving PtyPair an int mark and an expect(hex) method. Inside await, it scans received() from mark for the wanted bytes anywhere, not only at the end, and moves mark just past the match when it finds one. Each expectation then consumes its frame. A repeated frame has to be sent again after the previous match before it counts, and trailing polling traffic no longer gets in the way. I am putting this in PtyPair rather than keeping a smarter local helper because the cursor is state that belongs to the connection, and every device test benefits. The existing calls become pty.expect(...) one for one. The hex static import and java.util.Arrays are then unused in this class. receivedText looks unused too, so I am dropping it, but I still need to check that no other test calls it.

There are a few edge cases. The search is a plain forward scan from mark, so a frame that the SDK emits more than once, like the poll, is matched at its first occurrence after the cursor, and later copies stay unconsumed. That is fine, because later expectations search for different frames. expect runs through await, which runs the main looper, so callbacks posted to the main thread still get delivered while it waits.

The new rfCardConnectsDetectsCardsAndReadsAndWritesBlocks test builds an RfCard whose listener records everything. Its readUid calls card[0].readUidBlock(uid), just as an app would. The test expects the open frame and answers, then waits for connect:true. It expects a poll, answers with no-label status and waits for CARD_NO_LABEL. Next it sends a UID frame whose last CRC byte is wrong, then the correct one. It expects the read request carrying that UID and answers with block data. That pins down that a frame with a bad CRC is dropped rather than reported.

Finally it calls writeUidBlock, expects the write frame including 0A0B and its CRC, answers, and waits for CARD_WRITE_SUCCESS. The whole results list is asserted in order: connect:true, feedback:148, uid:0102030405060708, block:0A0B0C0D, feedback:89, feedback:104. A duplicate UID callback from the corrupted frame, or events out of order, would then fail the test. After that it closes the card.